Gateway results come back as one of four outcomes, and each screen writes its own branching over them, including a cast of the success body to TransactionResponseBody. The APM payment flow now needs the same routing. I want one shared way to route each outcome to the right handler.

Today D3sViewModel runs a when over the result of queryTransaction. It posts the success body, cast to TransactionResponseBody, to resultLiveData. It posts ErrorResult's errorResponseBody to dataLiveData, and it posts true to errorLiveData or successLiveData for the unknown and network cases. ApmViewModel is about to route the same four outcomes from submitTransaction, and copying that when and its cast is what I want to avoid.

I'll put an extension on ResponseWrapper next to the sealed class. It takes one lambda per outcome. Because the when is an expression over a sealed class, a new subclass will fail to compile until deliver handles it. The cast stays in one place and still throws if a SuccessResult carries something else.

D3sViewModel then passes method references and small lambdas, and each outcome still reaches the LiveData it reaches today. A test should check that each of the four results calls only its own handler, with the right body.